When this code finds the expected key in the response, it resolves a per-identity string through a helper chain whose meaning is unclear. That string should be the identity's customer id, taken from the app's API manager, so the lookup is readable and matches how the rest of the app gets customer ids.

Right now, inside getCallingApplicationLabel, once output has the key from the decryptText call, the code advances slot and sets resolved from ContextCompat$Api21Impl.asBinder().asBinder(identity). Nothing in that chain says what value comes back. The surrounding work across the project is moving callers onto readable, named APIs. Examples are the payment request callback, the device info getters and the identity select listener. This spot should likewise ask the API manager directly for the customer id of the given UserIdentity. I could keep the existing chain and add a comment, but that leaves the dependency hidden. Calling APIManager.getInstance with the application from CnxComBaseApp.asInterface(), then getCustomerId(identity), makes the source clear.

This file needs an import for APIManager. CnxComBaseApp is already imported. The branch structure and the slot arithmetic around the call stay as they are. I still need to check that getInstance accepts whatever CnxComBaseApp.asInterface() returns. I also need to check how getCustomerId treats an identity with no stored customer id, since resolved is probably used further down. A test should pin that, for a known identity, resolved equals the API manager's customer id.